The emotion bubbles screen no longer builds. Shared code it depends on has been restructured: the reveal animation wrapper and the angle-range definitions used to scatter bubbles have new names and a new shape. The screen needs updating so it compiles again, while the bubble scattering and the reveal of the header text behave as before.

Right now `EmotionBubbles` scatters each painter by picking `AngleRange.Upper` or `AngleRange.Lower` at random. It then draws an angle between that range's `start` and `end`, and pushes the bubble out by a random offset of up to half the screen width. The header text is wrapped in `RevealContainer(scope = scope)`. Other files are probably changing with this one. The reveal wrapper now lives as `FadeSlideReveal` in `animation.reveal`, and `AngleRange` appears to have become a hierarchy with `TopAngleRange.TOP` and `BottomAngleRange.BOTTOM` members exposing `startDegrees` and `endDegrees`. So the old references in this file no longer resolve.

The fix is a straight rename, with no logic change. I swap the import and the call site for the reveal wrapper and keep the `scope` argument. I also build the random-choice list from the two new members. That list needs an explicit `AngleRange` element type, because the members are different subtypes, and `random(Random)` should still yield something typed as `AngleRange`. I still need to check that the new degree values match the old upper and lower bounds, because any drift would change where bubbles land. It is also worth checking that `FadeSlideReveal` animates the same way the old container did. A quick check should confirm that every generated angle falls within one of the two ranges.